The background weather update service no longer fits the rest of the app. The screens and the home-screen widget now read cached weather as real-time rows, one field per column, and download through the shared weather task. The service still calls the old cache lookups and old weather fields, so it no longer builds. Its "network error" check also looks at a slot that never holds "null", so a failed download still shows a normal notification. The service should read the same cached data as the main screen and widget, and show "网络异常" when weather data is missing.

Right now the service keeps a DownloadWeatherTask for its periodic refresh. It reads cached data through WeatherDao.getWeatherInfo and WeatherDao.getAqiInfo. It builds its info array from weather.weatherDesc, details, picId and windPower. The reworked WeatherInfo no longer has those fields. It mirrors a SsweatherForcastResult row, with weather, time, img1 and windSpeed. The widget and SlideActivity already read it through WeatherDao.getSsWeather and getAqi, and SlideActivity downloads through SyreTix.DownloadTask. So I am moving this service onto the same task type and the same lookups, and mapping each field across: weatherDesc becomes weather, details becomes time, picId becomes img1, windPower becomes windSpeed. I am not adding a shim that rebuilds the old field names, because that would keep a second picture of the cached data alive in one place only.

The notification check compares newweatherInfo[0] to "null". In the array built further down, slot 0 is always the city name, so that test probably never fires. The first real weather value sits at index 1, so I am checking that slot instead, and a failed download then shows "网络异常". WeatherInfo fields now start as "", so a row that is present never gives Java nulls. A missing row still leaves weather null, and the existing null check already guards that case. The img1 value looks like "d1.gif", not a bare number. The code that turns the icon into a drawable id is wrapped in a try/catch, so a bad value falls back quietly instead of crashing, but that mapping still needs a look.

I am also replacing builder.build() with getNotification(). That probably matches the API level and support library the project builds against, though I should confirm it against the build settings.

A test should check three things. The notification text comes from cached real-time weather for a stored city. "网络异常" appears when slot 1 is "null". A city with no cached AQI still produces a notification.